Every test class (BookingTest, AccountTest, DealsTest, StartTest and the others) repeats the same three steps to boot the app: start the backend, launch LoadingActivity, and wait for MainActivity. The duplicates can drift apart and bury each test's real setup. Tests should start the app through one shared entry point.

Today BookingTest's login() calls Host.startBackend(), launches LoadingActivity through Host.launch, and asserts that Host.runUntil sees MainActivity on top within 15000 ms. The same block sits in AppStart, BackendTest, DealsTest, SecondaryTest, StartTest, AccountTest, MainScreenTest and DestinationsTest. Some of them cast Host.top to MainActivity afterwards. Host already owns startBackend, launch and runUntil, so the sequence belongs there as one helper that returns the MainActivity. The callers that need the activity then get it without a cast. I make the helper throw an AssertionError with a message instead of using assertTrue, so Host doesn't need the JUnit assert import.

In BookingTest, login() calls the helper and keeps clearNextStartedActivities after it. The LoadingActivity and MainActivity imports go, because nothing else in that file still uses them. Each other file drops its now-unused imports too, including assertTrue where it has no other use. The behaviour to keep is the same: a failure when MainActivity doesn't appear within the timeout.